When the system property com.briberia.jini.locators names a locator hosts file, the wrapper opens that file to read unicast lookup locators but never closes it. Each startup leaks a file handle. The file should always be released once reading finishes, whether the read succeeds or fails.

Right now the BufferedReader over the FileReader for locHosts is declared inside the try block. The code reads line by line into lUnicastLocators, and on failure it logs that it will fall back to multicast discovery and sets unicastLocators to null. Nothing ever calls close on the reader, so the underlying file descriptor stays open until finalization, if that ever happens. That is true on both the normal path and the error path.

The fix is to move the declaration of in above the try, initialize it to null, and close it in a finally block. The null check matters because the FileReader constructor can throw before in is assigned, for example when the file is missing. An IOException thrown by close is swallowed, because the locators have already been decided and a close failure should not change the outcome.

Try-with-resources would be tidier, but that depends on the Java level this project targets. The generics used here don't settle that, so I'll keep the explicit finally.

A test should show that the reader is closed after a good parse and also after a read error. It should also show that a nonexistent path still leaves unicastLocators null and does not throw.